The camera list fragment keeps redundant casts, such as casting the first entry of pir_freq_types to String before storing it in deviceInfo. That clutters the code and hides the real types. The wanted outcome is the same behaviour without casts the compiler doesn't need.

In the device list refresh path, both the device and device2 branches check that dl.getPir_freq_types() is non-null and non-empty. When that holds, they store the first element into deviceInfo.pir_freq_types through an explicit (String) cast. The cast is probably left over from when the getter returned a raw or Object-typed list. If the getter now returns a typed list of strings, the cast does nothing and only adds noise. I still need to confirm the getter's generic type before removing it, because if it returns a raw list the code won't compile without the cast. Typing the getter properly is the right fix, rather than keeping casts at every call site.

The same cleanup applies elsewhere. In SplitMp4PlayActivity the cast of device.deviceInfo to DeviceInfo goes away, and so does the cast of the fragment's viewModel to LiveCloudListViewModel, along with its now-unused import. Behaviour should not change. The null and size guard stays as it is, so an empty list still leaves the field untouched. A test only needs to pin down that the first entry is stored and that an empty list changes nothing.